The state-collecting coroutine in DrawGestureActivity starts through an opaque helper call with positional nulls and a trailing magic flag, and it is hard to tell what it does. It should start readably in the activity's lifecycle scope, matching how MainActivity now starts its collector.

Right now onCreate builds uiState, then calls y5.d_2.p with c0_2.t(this), two nulls, a lambda that runs RepeatOnStartedLambda against that uiState, and a trailing 3. Judging from the call shape and the neighbouring MainActivity, which passed two nulls and a trailing 3 to CoroutineLauncher.start and is moving to lifecycleScope.launch, this is probably the default-argument form of launch: null context, null start mode, and 3 as the mask that says both defaults apply. c0_2.t(this) probably returns the activity's lifecycleScope, but that still needs a look.

I'll call c0_2.t(this).launch directly with the same lambda and import kotlinx.coroutines.launch. That keeps the default context and start mode, so the behaviour should not change. I'm not swapping in lifecycleScope by name because the accessor here is still c0_2.t. A test should check two things. First, uiState leaves MainUiStateLoading once the activity reaches STARTED. Second, collection stops with the lifecycle.